The same neighbour-update call, telling the blocks around a part's block that its signal changed, is copied into the red alloy wire, the gate and the bundled cable. Each copy can drift from the others. One shared way to do this is wanted, so every part notifies neighbours identically.

Today RedAlloyWirePart has a private notifyNeighbors() that calls world().func_147459_d on its own coordinates, passing the block that func_147439_a returns for that position. GatePart.onOutputChange and BundledCablePart's signal update each repeat that exact expression inline. The names are unclear, but all three copies are the same, so the behaviour I need to keep is plain. I'll make the wire's helper public and static, taking a TMultiPart, and have the gate and the cable call RedAlloyWirePart.notifyNeighbors(this). A shared base class or utility class would be an alternative. The wire already owns the helper, though, and a static method that takes the part means the other classes don't have to change their hierarchy.

The wire's drop-then-recalculate order stays the same. Both of its calls just pass this. A test should check that a wire's signal falling or rising, a gate's output change, and a bundled cable's signal change still each update neighbouring blocks as before.